The test support classes for the house, account and business-web tests each carry their own copy of the same back-end helpers: starting the stub server with 成都 as the current and located city, registering and logging in a user through PersonalRepository, and subscribing to an observable while running the main looper until it ends. The copies have already started to drift, for example in naming and in what is set up. These helpers should live in one shared place that every test family uses, so that a fix or change in the setup applies everywhere.

Right now HouseTestSupport has its own startServerInChengdu, logIn and await. startServerInChengdu starts StubServer, points CommonRepository at its api model, fetches 成都 and sets it as both the current and the real located city. logIn goes through getRegisterVerifty, userRegister with the server's SMS code, and login, then saves the user. await subscribes, stores either the value or the error in an AtomicReference, and spins the looper with waitUntil until something arrives. AccountTestSupport and BusinessTestSupport each hold near-identical copies. The only real difference between the families is how they run the looper while waiting.

So I am moving these helpers into a single public TestBackEnd class in the top-level test package. Simply fixing await to one waitUntil would break the families that drive the looper their own way. Instead, the helpers take a small Wait functional interface, and there are overloads that default to TestBackEnd's own waitUntil. The business family passes BusinessTestSupport::waitUntil, and house passes HouseTestSupport::waitUntil. I am keeping the rule that await returns either the value or the Throwable, because callers cast the result. One edge case: an observable that completes without emitting leaves the reference null, so the wait never sees its condition met and runs until its limit. That behaviour stays the same as before.

In HouseTestSupport, only waitUntil and the Looper, BooleanSupplier, assertTrue and shadowOf imports remain. The house tests themselves need to call TestBackEnd.startServerInChengdu, logIn and await, and I still need to look over each call site. Because this is a move with no change in behaviour, the existing house, account and business tests passing unchanged is the check. I should confirm that logging in and the 成都 lookup still resolve in every family.